The refund flow's view models do not build. In the fill-refund-info screen, the calls that save a draft, load a refund order and submit a refund order pass named arguments that the shared request helper does not declare. The game, guardian, receipt and user info beans are also built with argument names their constructors do not have. The other refund view models have the same kind of mismatch. These calls should line up with the real signatures, so the module compiles again and the error, success and page-type handling each call meant to pass is actually received.

This view model makes three network calls through `requestData`: `saveRefundDraft`, `getRefundOrder` and `submitRefundOrder`. Each passes the repository lambda positionally, then a page type, an error lambda and a success lambda by name. The names used are `pageType`, `onErrorCallBack` and `onSuccessCallBack2`. The other refund view models call the same helper with yet other names: `dataType`/`onFailure`/`onSuccess`, `requestAction`/`requestSuccessfulCallback`/`requestFailedCallback`, `requestBlock`/`successBlock`/`errorBlock`, and `requestSuccess`. `requestData` can only declare one set of names. So most of these calls are probably compile errors rather than alternate spellings, and the likely cause is callers written against a signature that was never real or has since changed.

The names I will use are `block`, `getListDataType`, `requestError` and `dealData`. `FillGuardianInfoViewModel` already uses `getListDataType`, and `RefundCommitmentLetterViewModel` already uses `requestError`, which is good evidence these are the declared names. I still need to open `BaseDataViewModel.requestData` and confirm them before relying on that. The bean factories here have the same problem. `GameInfoBean` is given `refundUserApplyGameFormList` and `orderStatus`, and the guardian, receipt and user info beans are given `orderStatus`. Their constructors probably take `refundGameInfoBean` and `refundOrderStatusCode` instead, which also needs checking in the bean classes.

I could rename the parameters in the base class and constructors to match one caller, or add overloads. But the callers disagree with each other, so no single rename would satisfy them all. Overloads would only hide the inconsistency. Fixing the call sites against the declared signatures is the smallest change with one source of truth. I will keep named arguments rather than switching to positional ones. Two of the lambdas share a shape, and passing them by position could silently swap the error and success handlers if the declared order differs from the order written at the call site.

The lambda bodies and the values passed stay exactly as they are. The draft save and the submit still use `GetListDataType.LOAD_MORE`, and the order fetch still uses `PAGE_REFRESH`. Each `requestError` lambda still ends in `false`, and that return value matters to the helper's contract. The error branch of the order fetch still sets `pageStateLiveData` to `RETRY` before posting the error. On success, the draft save still copies `refundApplyId` into `mRefundDraftBeanLiveData` only when `data.data` is non-null. The restore paths still pass `needUpdateItemList = null`, and the from-data paths still forward it from the result bean.

The same renaming has to happen in `RefundEntranceViewModel`, `FillGameInfoViewModel`, `FillGuardianInfoViewModel` and `RefundCommitmentLetterViewModel`. Otherwise the module still fails to build. `FillGameInfoViewModel` names its first argument `requestAction`, and that becomes `block`. It is also worth searching the rest of the project for other constructions of these info beans that use `orderStatus` or `refundUserApplyGameFormList` as argument names.

The first check is simply that the module compiles. Beyond that, a test should confirm that each call reaches the right branch. A failed draft save should post the exception to `draftLiveData`, and a successful one should update `refundApplyId`. A failed order fetch should set the page state to `RETRY` and post to `refundOrderInfoLiveDataError`. A successful submit should post to `submitRefundOrderLiveData`. Tests of the bean factories should confirm that `refundOrderStatusCode` and the game form list land in the intended fields.